Click events for the add-vulnerabilities and vulnerability-detail screens use inconsistent action names spread across several packages. The action observer handling a tapped vulnerability must match the event that the shared click listener actually emits. Otherwise vulnerability taps end up in the no-branch-matched failure instead of reaching the view model.

In ActionObserver, the add-vulnerabilities branch checks for addvulnerability.VulnerabilityToggled and forwards its vulnerability to getAddVulnerabilitiesViewModel().onVulnerabilityClicked. Any action that matches no branch reaches the else, which throws NoWhenBranchMatchedException. The action vocabulary is being consolidated. The shared ClickListener now imports addvulnerability.VulnerabilityClicked instead of vulnerabilityadd.VulnerabilityClicked, and the detail-screen actions are renamed to ImageClicked, DeleteSolutionClicked, SaveNotesClicked and AddSolutionsClicked in vulnerabilitydetail. If the observer still matches VulnerabilityToggled, it no longer agrees with the emitter, and a tap probably falls through to the throwing else.

I will swap the import and the instanceof check and cast to addvulnerability.VulnerabilityClicked, which keeps the same onVulnerabilityClicked call. Adding a second branch that also accepts the old type would hide the mismatch, so I won't. Any other observers of the detail actions probably need the same renames and should be checked. A test should dispatch the VulnerabilityClicked action that ClickListener emits and assert that onVulnerabilityClicked receives that vulnerability rather than the call throwing.